The repair-mode screen on the splash screen reads its settings from shared globals whose names say nothing about what they hold. The repair on/off flag sits in a field called timeoutSeconds, the shop's repair code in pageIndex, and the repair title and body text in lastError and lastMessage. Anyone reading the splash screen or the settings loader is likely to think these are timeout, paging or error-reporting values, and may reuse or change them by mistake. The globals should have names that match their repair-mode purpose. Stored settings and on-screen behaviour must stay exactly as they are.

Today loadAppLimits reads setting b7 into AppConstants.timeoutSeconds as a 0/1 flag, b8 into pageIndex as an int, and b9 and b10 into lastError and lastMessage as strings. The splash screen then turns timeoutSeconds into repairMode, shows lastError as the repair title and lastMessage as the repair text (both through Html.fromHtml, with the two-argument form only on API 24 and up), and compares the trimmed input in the repair-code dialog against String.valueOf(pageIndex). The logic is right, but the names are wrong. The comment in the dialog even has to explain that pageIndex is the shop's repair code.

I plan to rename the four fields in AppConstants to repairMode, repairCode, repairTitle and repairText. I will update the writer in loadAppLimits and the readers in the splash screen to match. That is better than adding new fields next to the old ones or wrapping them in accessors, because two sets of names would drift apart and the old misleading ones would stay around. I also need to fix the class comment that calls out the two strings that start as null. I need to update the inline comment about the repair code as well. The preference keys b7 to b10 and their defaults stay the same, so values already saved on devices still load. I still need to search the whole project for any other use of the old four names, since a missed reference would fail to compile, and a reflective or string-based reference would fail quietly.

This is a behaviour-neutral change, so a test should check that nothing moves. The repair flag should come from b7, and the code should come from b8 and only match after trimming. The title and text from b9 and b10 should be shown only when they are not blank. repairTitle and repairText still start null until loadAppLimits runs, so the blank check probably has to handle null as it does now.